The C4 challenge leaderboard test only checks that "Rival 4" and "Runner" appear after tapping View leaderboard. It should check the whole leaderboard: the podium for the top three, the list of rows below it, and the user's own row labelled as them.

Today ChallengeLeaderboardTest opens the details dialog, waits for "5th" and taps View leaderboard. After that it waits only for "Rival 4" and for "Runner". That proves little. A leaderboard that lists only the lower rows would pass, and so would one that never marks the user's own row. The "Runner" check probably matches the user's name or a generic label, not anything about the leaderboard's layout.

I want the test to wait for each of Rival 1 through Rival 4 and then for "You". The first three stand on the podium and the fourth in the list below it, so one loop covers both parts of the screen. "You" pins down that the user's own row is labelled as theirs. Because the user is 5th, that row falls in the list and not on the podium. I'll add a short comment with that reasoning, and widen the class KDoc to name the podium and the rows below it.